PreBookingActivity.start picks the default booking service for entry codes 201, 202 and 203 using bare numbers (8, 1, 32). Nothing tells a reader which service each number means, so mistakes are easy. These calls should name the moto, car and taxi services explicitly, with no change in behaviour.

In PreBookingActivity.start the switch on number calls HomeVM.setDefaultService with literals: 8 for case 201, 1 for case 202 and 32 for case 203. Booking code elsewhere compares serviceId against the same literals. BookingViewModel treats 32 and 64 as taxi, and BookingActivity repeats that check. Those comparisons are switching to the named constants in VatoService from the shared args package. It is cleaner to use those same constants here than to keep literals or add local ones. That way one definition decides what "taxi" means everywhere.

The values must not change. VatoServiceMoto must still be 8, VatoServiceCar 1 and VatoServiceTaxi 32, and I still need to confirm this in VatoService. I also need to check that setDefaultService takes an int, or whatever type those constants have. The default branch stays as it is. The only other edit is the new import. A simple test should start each of the three codes and check that the default service id HomeVM stores is unchanged.